The comment list screen passes bare numbers, 0 for a fresh or refreshed load and 2 for loading more, as the request code to its HTTP calls. This is hard to read and can drift from what the handler checks. Each request should use a named code that says what kind of load it is.

Today the screen calls httpClient.PostConnection with the literal 0 in two places: the initial load and the header refresh. Both reset page to 1 and request "type=getComment&p=1". onLoadMore bumps page and passes 2. These numbers come back as the message what on mUIHandler, and that is how the handler tells a replace-the-list response from an append response. A reader has to guess what 0 and 2 mean, and nothing ties them to the cases in the handler. Probably the base activity already defines named codes for these two cases, WHAT_DID_LOAD_DATA and WHAT_DID_MORE. ResActivity is being moved to WHAT_DID_LOAD_DATA in the same way.

I am swapping the literals for those constants and not adding local ones, so every screen uses one set of codes. Before relying on that, I still need to check two things. First, that the constants really equal 0 and 2. Second, that this screen's handler switches on the same values. Otherwise a load could fall through and never reach the list. A test should check that a refresh replaces the list with page 1 and that load-more appends the next page.